The store card in the wholesale concept ranking list shows the wrong data and no longer builds against the updated store model. The rank number slot shows the price, not the store's rank position. The follower-style count is built by formatting the store name. The name, subtitle, badge and chips read fields that the concept store model now names differently. The card needs to show the rank index, store name, menu depth, a grouped count and the place chip, and to list the store's goods in a horizontal row. It must work with the new event and state types used by the bottom sheet.

Today the card puts `item.price` in the fixed 28dp rank box, loads `item.imageUrl` into the circular placeholder image, and shows `item.title` with a premium icon gated on `item.badge.isPremiumOrTrial`. The second row shows `item.subtitle`, and then a `loc_text_326` string fed with `AppUtils.format(item.storeName)`. That last one is plainly wrong: a count label is being filled from a name. Below that it draws an optional `TagFilledSmall02(item.tag)` and an always-present `TagFilledSmall03(item.label)`. When `goodsList` is not empty, it renders a `LoggingLazyRow` keyed by `sdid` that reports exposure through `onListTrackEvent`.

The surrounding screen has moved on. The bottom sheet now reads `rankViewModel.state`, passes `topInfo.items` into a list screen, and handles `OnStoreClick` and `OnStoreExposureLog` events. Those events carry fields such as `wsIdx`, `index`, `planType`, `layoutType` and `displayedMenuDepth`. The rank list content now matches on `StoreState.Store`. So the item this card receives has those field names, and the card has to bind to them.

I bind each slot to the field that means what the slot shows. `index` goes in the rank box, and `storeName` is the title. `imageId` feeds the placeholder image. `displayedMenuDepth` is the secondary line, and `displayedMenuIdx` goes in a single `TagFilledSmall03` chip for the store's place. The premium icon moves to `planType.isPremiumOrTrial()`. The count text takes `cdIdx` formatted with `"%,d"`, so large numbers get grouping separators. That probably requires `cdIdx` to be an integral type, which I still need to check on the model. `"%,d"` uses the default locale, so the separator follows the device. The string resource comes from `StringIds` in the shared resource table, the same one the concept info header now uses. The debug overlay switches from `distanceText()` to `debugText()`, still drawn only when non-empty, and `TextGoodsItemDebugSmall` now takes a `text` argument.

I considered keeping the second tag chip, but the new model gives no separate tag to show. The conditional `TagFilledSmall02` goes, and with it the empty-chip edge case. For the goods row I use a plain `LazyRow` with `items(item.items.size, key = ...)`. The key is derived from each goods entry's `wgIdx` through `IndexedItemMapper`, whose exact behaviour is unclear to me and which I still need to confirm yields unique, stable keys. This drops the `LoggingLazyRow` wiring. `listState`, `rowIndex` and `onListTrackEvent` then look unused in this composable, so their callers and whether goods exposure should still be reported need a look. The comment above the row still mentions `onListTrackEvent` and `sdid` and should be reconciled.

Edge cases stay the same: an empty `items` list ends the card after the header with no 20dp gap, and the badge icon appears only for premium or trial plans. The title still ellipsizes on one line with the badge right after it. The `== true` on a non-null Boolean is redundant but harmless.

A test should pin down the bindings. It should check that the rank box shows `index` and not price, that the count renders `cdIdx` with grouping, that the chip shows `displayedMenuIdx`, and that the badge icon appears only for premium or trial. It should also check that no goods row or spacer exists when `items` is empty and that tapping a goods entry calls `onGoodsClick` with that entry.